The translation-history callback is tied to one specific paging listener type and only works because its constructor force-casts that listener to a generic result callback, a cast nothing checks at runtime. Its sibling callbacks have the same problem with view-model and paging listener types. It also relies on short, unclear helper names for blank-string checks and the empty-list fallback. I want these callbacks to accept any result callback of the right element type, with no unchecked cast, and to use clearly named standard helpers. Mapping behaviour must not change.

Today `TranslationHistoryCallback` takes a `TextHistoryLoadCallback` and stores it through a double cast to `ResultCallback<List<TextTranslationHistoryItem>>`. Because generics are erased, that cast is not checked at runtime. A mismatch between what the listener expects and what the callback delivers would compile cleanly and fail later, somewhere else. The same coupling shows up across the package: the face-history, face-page and translation-result callbacks each name a view-model or paging inner type. I want each constructor to declare the `ResultCallback<T>` it actually uses. The field then becomes a plain assignment, and the compiler checks every caller. I don't want to keep the listener-specific parameter and hide the cast behind a helper, because that keeps the unchecked cast in place. Callers that currently pass a `TextHistoryLoadCallback` still need a look. If that type implements the raw `ResultCallback`, they probably need a small adjustment to supply a properly typed one.

In the same file, the fallback for a null page or a null list is an unclear `qd.x_2.b`, and the blank-time check is `me.u_2.D`. The sibling files are switching to Kotlin's `EmptyList.INSTANCE` and `StringsKt.isBlank` as well, so I'll use those here too. A null page and a page with a null list must both still produce an empty iteration. A null or blank `createTime` must still give an empty date string. I'll leave `qd.p_2.k` and `me.x_2.b0` as they are for now.

Other files move the same way. `EmptyHistoryListCallback` switches to `EmptyList.INSTANCE`, and `ToastUtils.show2` switches to `StringsKt.isBlank` and gains a one-argument overload. A test should check three things: a null page or list ends in a successful empty result, a blank `createTime` maps to "", and a valid timestamp is still reformatted the same way as before.